The shared string-lookup helper is exposed under names nobody can read: callers write vRtR58.mRiO22(...) to get their strings. This is used across the codebase, in the transport certificate repository, design-system components, previews, loggers and state defaults. The opaque names make call sites hard to read, search and review, and they tell nothing about what the call does. The helper and its entry point should have descriptive names. Every caller should use them, and no call site should change what it returns.

Today every module imports vRtR58 from app.strings and calls mRiO22 with a short token. In the certificate repository this sets BYPASS_FLAG and DEFAULT_FLAG, and it gives the "GETM" and "GETY" flags that the certificate checks compare against. Those checks pick which stored certificate to validate, delete when expired, or fall back to. Elsewhere the same call supplies a log tag, a format pattern in ByteFormatter, content descriptions, preview titles, and default text or state values. The behaviour is fine. The trouble is that neither name says what the call does, so readers have to look up the helper every time.

I'll rename the object to StringDecoder and its function to decode, and update each import and call site. Each token stays exactly as written. I won't touch, read or rewrite the token arguments, and I won't inline literal values in their place. The tokens stay input to the helper, and changing them would risk a mismatch, for example between the flag a certificate is stored with and the flag it is compared to. Keeping a deprecated alias under the old names is an option. But the call sites are known and internal, so a straight rename with no alias is probably cleaner, provided nothing outside the project depends on the old names. That still needs a check.

The declaration of the helper in app.strings has to be renamed too. Every remaining reference across the other modules also has to move, or the build breaks. The ones to catch are the ones in companion objects and in default parameters. A test should pin down that decode returns the same strings the old call did for the tokens in use. It should also confirm that certificate selection still picks the same certificates for flags "GETM" and "GETY".